The percent text watchers carry leftover clutter. PercentTextWatcher computes a formattedPercent value that nothing reads, and its TextWatcher callbacks use meaningless parameter names like i, i2 and i3. Clean this up so the code reads clearly. Input behaviour must not change.

In afterTextChanged, PercentTextWatcher parses the text with parsePercent and formats it twice: with format(true) for the normalized value and with format(false) for formattedPercent. Only normalizedPercent drives the comparison against str that ends re-entry, so formattedPercent is dead. That is probably true in the lines below it too, but I'll confirm before deleting. Since it sits before the early-exit check, dropping it only skips one extra formatting call per pass. beforeTextChanged and onTextChanged are empty overrides with str, i, i2 and i3 as parameters. I'll rename them to match the TextWatcher contract, which orders (s, start, count, after) and (s, start, before, count). The bodies stay empty, so nothing else is affected.

The same leftovers show up elsewhere. There is an unused tag local in PercentEditWatcher.afterTextChanged and in PercentFormatter.normalizePercent, plus i1/i2/i3 names in PercentEditWatcher. I'll tidy those together for consistency. Existing tests for normalization and re-entry should pass unchanged.